Many of our views and dialogs still cast the result of every findViewById call to the expected widget type: TextView, ViewPager, SubsamplingScaleImageView, ImageView and so on. Since the support/compile SDK moved to a generic findViewById, these casts are redundant. They add noise and lint warnings across the view code. We want these lookups written without the casts, with identical runtime behaviour, so the code reads cleanly and the warnings go away. The image-preview dialog is one of the places that needs it.

In ScaleImageDialog, initViews inflates dialog_scale_image and casts the lookups for scale_image_count and scale_image_view_pager to TextView and ViewPager. resetPageZoom, and both the URL branch and the file branch of page building, cast the scale_image_view lookup to SubsamplingScaleImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern runs through the banners, marker views, and custom layouts in the rest of the project.

I'm only removing casts directly on findViewById results. The casts on the inflater's return value stay, such as (RelativeLayout) and (FrameLayout) on inflate(). Inflate still returns a plain View, so those casts are still needed for the declared types. Where a lookup is an argument or a chained call rather than an assignment, removing its cast could leave T inferred as View. I have to check each site, because the fields and locals here are typed to the specific widget. Behaviour is unchanged: the erased cast still happens at the assignment. A wrong id/type pairing still fails with ClassCastException, just at the same point as before.

This relies on compileSdk being 26 or higher, or on a generic findViewById from a support base class. The build configuration probably already meets that, but it needs a look. No new tests are needed beyond compiling. A smoke check would open the dialog, page through both URL and file images, and confirm that resetPageZoom still finds each SubsamplingScaleImageView.